In the chat list, a left-side share message can show the wrong app name and icon, or hide its app row when it should not. Chat items are reused as the list scrolls. When the app-info request for an earlier message answers after the item has been rebound to another message, that stale answer overwrites the current row. The app row should always match the message currently bound to the item. Its views should also be touched only on the main thread, whatever thread the answer arrives on.

Today bindData passes the item itself as the ShareAppCallback to ShareLogic.fetchAppInfo, so the item's own onAppInfo and onFail decide whether appLayout is shown and fill appNameText and appIconImage. Nothing connects an answer to the bind that asked for it. If the item is rebound while a request for an earlier appId is still in flight, the late answer still lands and writes that message's app into the row. The branch that sets appLayout to GONE when there is no appId has the same problem: a late answer can make the row visible again. I'm also not sure which thread ShareLogic answers on.

I'll keep a counter, bindGeneration, that goes up on each bindData call. Each fetch gets its own anonymous callback that captures the value for that bind. Both callback methods post to the existing main-looper handler and apply their result only if the captured value still equals bindGeneration. Since the counter is only read and written on the main thread, it needs no synchronization. Cancelling the request would be another route, but ShareLogic probably offers no cancel. Comparing appIds would fail when two messages share an app.

The item still declares that it implements ShareLogic.ShareAppCallback. Its own onAppInfo and onFail should be checked and probably removed or left unused. A test should bind with appId A, rebind with no appId or with B, and then deliver A's answer late. The row must stay as the second bind set it. Delivering from a background thread should also work.